The per-request item classes for 1:N batch requests (the sitcom list, search, VOD list and play bill list items, among others) each repeat the same code: a required name element, its getter and setter, and hand-written Parcelable plumbing that writes the name and then the param. The copies differ only in their param type, so any fix to the shared behaviour has to be made many times. Their comments also claim that the batch builder always uses "BookmarkManagement" as the name, which is probably wrong for these items. I want the shared behaviour defined once. XML output and parcel layout must stay as they are.

Today SitcomListRequestItem implements Parcelable directly. It holds a required @Element "name" and a required @Element "param" of type SitcomListRequestParam. It has a name-plus-param constructor, an empty constructor, and a Parcel constructor that reads the name string and then the param through its class loader. writeToParcel writes the name and then calls writeParcelable on the param, and describeContents returns 0. SearchRequestItem, VodListRequestItem and PlayBillListRequestItem are the same apart from the param type, and their comments, including the "BookmarkManagement" remark, are copied word for word. So the duplication is the whole problem.

I plan to pull the common part into a generic base class, RequestItem<P>. It will own the name field and its XML annotation, getName and setName, the Parcel constructor that reads the name, describeContents, and a writeToParcel that writes the name and then the param it gets from an abstract getParam(). Each subclass keeps only its typed @Element "param" field, a setter, an overriding getParam, its constructors and its own CREATOR. The CREATOR has to stay in each concrete class, because Android looks it up on the concrete type. I am keeping the param field in each subclass rather than making it a generic field on the base. A field typed P on the base would erase to Object, and the XML mapper could not tell which class to build when it reads the param element. The base will have both a String constructor and a Parcel constructor, so the empty constructors have to call super((String) null) to say which one they mean.

The main edge case is parcel layout. The subclass Parcel constructor calls super(source) and then reads the param. That only works if the base reads exactly one string first and writes the name before the param, so that is what I will write. The base also must not add anything before the name, such as a cache type. I also need to check that a null name or null param still round-trips: writeString and writeParcelable both accept null, and the readers should get null back. For XML, simpleframework has to pick up the inherited "name" element from the superclass. I believe it walks the class hierarchy, but I will check the element order in the output, because the server may care whether name comes before param.

The same change applies to the other item classes that follow this pattern. I still need to look for callers that rely on these items being plain Parcelable, or that call setName or getName, so those calls resolve to the base class. I will drop the "BookmarkManagement" comment and not carry it into the base.

Tests should cover a parcel round trip for each item class, with the name and the param fields coming back equal, and a round trip with a null name. They should also check that the XML output still has both the name and param elements in the same order as before the refactor, and that deserializing a sample response fills in both fields.